When a batch save is cancelled, for example because the screen's scope goes away, the save job treats the cancellation as an ordinary failure. It marks the item with an error and shows "保存失败". Cancelling should end the job quietly and propagate normally, not be reported as a failed save.

BatchSaveJob2 wraps its save loop in a try with a catch of Throwable. That catch updates the current item through ComposeUiHelpers.updateItem with ErrorMessageMapper(t, 2) and sets statusState to "保存失败：" plus the message. CancellationException is a Throwable, so a cancelled coroutine ends up here. The user sees a bogus failure, and structured cancellation is broken because the exception never reaches the scope. I'll put a narrower catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That keeps the existing error mapping for real failures. I'm not switching the whole catch to Exception, because that would still swallow cancellation.

The same pattern needs fixing wherever a suspend path catches Throwable: the parse batch job, the parser loop, parseWithStats, audio extraction, and the runCatching in SaveImagesJob. Any others probably still need a check. A test should cancel the job mid-save and assert three things: statusState is not set to a failure text, the item is not marked with an error, and the job completes as cancelled. A thrown IOException should still produce the error status.